Several places in `ComponentHolder` still use bare numbers and strings where the Android SDK has named constants:

- layout parameters of `-2` with gravity `8388693`
- `setVisibility(0)`
- SDK checks against `28`
- the service name `"activity"`
- a `0x100000` mask on application flags

Readers have to decode each value or trust the nearby comments. Other classes in the app are being cleaned up the same way. This class should read in terms of the platform's own names, and its behaviour must stay exactly as it is today.

In its current form, `ComponentHolder` works correctly but expresses several platform values as raw literals. Some of these literals are spelled out in comments, and some are not:

- The test-environment logo (shown when `ConfigProvider.envType == 2`) gets `FrameLayout.LayoutParams(-2, -2, 8388693)`.
- The load-failure path calls `failureView.setVisibility(0)`.
- Both permission dialog builders compare `Build.VERSION.SDK_INT >= 28`.
- The image cache sizing in case 22 fetches `getSystemService("activity")` and tests `flags & 0x100000` to choose between `getLargeMemoryClass()` and `getMemoryClass()`.

A reader has to know that `-2` is wrap-content, that `8388693` is a gravity, that `28` is Pie, and that the mask is the large-heap bit. That is the whole problem: readability, not behaviour.

The fix is to swap each literal for the SDK constant with the identical value:

- `ViewGroup.LayoutParams.WRAP_CONTENT` for `-2`
- `Gravity.BOTTOM | Gravity.END` for `8388693`
- `View.VISIBLE` for `0`
- `Build.VERSION_CODES.P` for `28`
- `Context.ACTIVITY_SERVICE` for `"activity"`
- `ApplicationInfo.FLAG_LARGE_HEAP` for `0x100000`

Each of these is a compile-time constant, so the compiled comparisons and arguments should come out the same. That means no runtime risk beyond getting a value wrong. This needs imports for `ApplicationInfo` and `Gravity`; `View`, `ViewGroup`, `Context` and `Build` are already imported.

The gravity is the one I want to check carefully, because it is a composite value. `8388693` is `0x800055`. `Gravity.BOTTOM` is `0x50`, and `Gravity.END` is the relative-direction bit `0x800000` together with `RIGHT` (`5`). Their OR is `0x800055`, so it matches.

I deliberately use `END` rather than `RIGHT`. The literal carries the relative bit, so the logo must keep flipping to the left in RTL layouts. `Gravity.BOTTOM | Gravity.RIGHT` would look equivalent in a left-to-right test but would silently change RTL placement.

Likewise, `FLAG_LARGE_HEAP` is `1 << 20`, which equals `0x100000`. The memory arithmetic (`* 1048576L / 7L`) stays untouched, so the long multiplier and the overflow note in the comment remain accurate.

I leave the `new AlertDialog.Builder(…, 3)` fallback for pre-Pie devices as a literal. The comment above it already says it is the Holo light dialog theme. The named constant for that value is, as far as I recall, deprecated, so spelling it out would probably just trade a magic number for a deprecation warning. The `SDK_INT` checks keep `>=`, so API 28 itself still takes the Material branch.

The same kind of cleanup is happening in other classes, such as the click and touch listeners and the language adapter. There, visibility integers, window flags, system-UI bits and motion-event actions become their named forms. I keep this file consistent with that style. Any remaining literals elsewhere in this class, beyond the ones I am touching, still need a look in a later pass.

For tests there is no behaviour to change, so the goal is to pin down equivalence:

- A unit test could assert that the logo's layout params have width and height `WRAP_CONTENT` and gravity equal to `8388693`.
- A test could check that the failure view ends up `VISIBLE` after a load error when `customLoading` is false.
- A test could confirm that the cache size still follows the large memory class when the large-heap flag is set, and the normal class otherwise.

An RTL instrumentation check on the logo's corner would guard the `END` choice specifically.